The vehicle maintenance info screen still imports StringUtils from a package that no longer exists. It also posts its "data loss" tip through an unclear single-letter setter on the result observable. It needs to compile against the current shared utilities and use the readable observable API, like the other activities.

Right now VehicleMaintenanceInfoActivity imports StringUtils from util. When the maintenance id on the view model is empty, it shows the loading dialog and pushes the data_loss_tip string through viewModel.result.b(...). Otherwise it builds a DispatchingListener with 16 and the view model. VehicleMaintenanceActivity is moving to common.StringUtils, the vehicle and purchase activities call set in place of b on their observable fields, and the purchase and insurance activities call get in place of the a field. This activity has to follow, or it stops compiling once the old package and names go away.

The change here is small: swap the import to common.StringUtils and call result.set with the same tip text. Behaviour should be unchanged. The empty-id branch still shows the loading dialog and then posts the tip, and the non-empty branch still dispatches the request. I still need to check that result's type really exposes set. A test should check that an empty maintenanceId puts the data_loss_tip text into viewModel.result.